The game top-up request models now use new, more descriptive field names. The game product detail screen still builds its requests with the old names, so it no longer matches those models. The screen should build all three requests (fetching top-up fields, verifying the account, requesting the top-up) against the current models. Each value must still land in the same slot, so top-ups keep working.

Right now the view model calls `gameTopupFields`, `verifyDirectTopup` and `requestTopup` with named arguments written for the old request shapes. It uses `id` and `dynamicFields`, plus `cusId`, `phoneNumber`, `kc`, `sku`, `category` and `token` on the top-up request. Those names no longer line up with the request types, so I need to map each one to its new name: `productId`, `fields`, `customerId`, `userMsisdn`, `encryptString`, `productType` and `transactionToken`. The values stay exactly as they are. That includes the `!!` on `item.id`, `dynamicFields`, `item.sellingPrice` and the phone number, and the `?: ""` fallbacks. `billerId`, `amount`, `currency` and `topupType` keep their names.

Elsewhere in this work a call site is switched to positional arguments, and I could do that here too. I won't. `GameTopupRequest` takes many strings in a row, and positional order would let a customer id and an MSISDN, or a product id and a product type, swap silently without any compile error. Keeping named arguments makes the mapping readable and checked. I still need to look at the request classes to confirm how these properties serialize. If the JSON keys follow the property names, the wire format changes, and the backend has to expect that. A test should build each request from a known item and account and check the mapping: `item.id` goes into `productId`, `item.type` into `productType`, the account token into `transactionToken`, and the encrypted value into `encryptString`.